Several identifiers across the activities are misspelled. The cancel button field in AddbookActivity is called btn_cacel, and similar typos appear elsewhere: a note-count field, a share method and a book table-name field. They make the code harder to read and search. Correct the spellings so each name says what it means, with no change in behaviour.

In AddbookActivity the cancel button field is declared as btn_cacel. It is assigned in initViews from R.id.btn_cancel, and its click listener is attached there too. So the layout id is already spelled right and only the Java field is wrong. Renaming the field to btn_cancel fixes it. It is private, so the declaration, the findViewById assignment and the setOnClickListener call should be the only places to change. I'll still search the rest of the class for btn_cacel in case it is used somewhere else.

This is part of a wider typo sweep. NUMEBR_OF_NOTE in MyNoteActivity and CloudActivity, shareRcord in DetailShowActivity and table_book_nema in BookDetailActivity all get the same treatment. Each rename has to cover every reference so nothing is left pointing at the old name. Intent extra keys such as "str_table_book_name" are already correct and should not be touched. The layout ids also stay as they are. Behaviour should not change. The check is a clean compile plus the cancel button still closing the screen as before.